The settings code refers to protobuf types and fields by short names that say nothing, such as q0_2, c2_2, g2_2.c and j_2.s(). It is hard to tell what the settings map entry schema is or which message it holds. The settings classes should use the readable datastore protobuf API, so the key type, value type and default value are clear to anyone maintaining them.

SettingsSchemaHolder builds a static map-entry schema in its static block. It constructs a q0_2 from three things. The key type is g2_2.c, held in a c2_2. The value type is g2_2.MESSAGE, held in an e2_2. The default value is a j_2 from j_2.s(). Judging by the message value type and the class Javadoc, this is a map from a key to a preferences Value message. The builder factories in this package are moving to GeneratedMessageLite.Builder and PreferencesProto types, so this holder should move with them. I will express the schema through MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING for the key, "" as the default key, MESSAGE for the value type, and PreferencesProto.Value.getDefaultInstance() as the default value. Keeping a bare constructor call is no better: the factory method takes explicit default key and value arguments.

Two inferences need checking. One is that g2_2.c really means the STRING field type. The other is that j_2.s() returns the same default instance as getDefaultInstance(). Any other code that reads settingsSchema, now typed as MapEntryLite, also needs a look. A test should confirm that the entry parses and serializes a string-to-Value map exactly as before.